Response handling in several modules, including the comment dialog, compares `response.code` against a bare `200` literal to decide whether a call succeeded. The same magic number is scattered across activities, fragments, view models and callbacks. That makes the success check hard to find and easy to mistype, and it leaves no single place that says what counts as success. These checks should use the shared named success code from the common HTTP package. Success and failure behaviour must stay exactly as it is now.

In this activity, five `onSuccess` callbacks test `response.code == 200`. They cover the comment refresh, load-more paging, posting a comment, fetching replies for a row (passed to `notifyItemChanged` as a payload), and the like/unlike refresh. Some of them pair the check with `response.data != null`. The same literal shows up in the user, moment, login and report modules, for example in the upload-certificate checks in `PersonInfoActivity`, `EditAvatarActivity`, `FeedbackActivity` and `ReportActivity`, and in `FeedbackViewModel`, `ReportViewModel`, `LocationViewModel` and `GetAllFriendRemarksCallback`. Nothing is wrong with the behaviour. The need is to name the code, so that readers and searches find a meaning instead of a number.

I'll compare against `HttpCode.CODE_200_SUCCESS` from `com.valrotec.android.tl.common.http`, and add an import in each file that uses it. I could add an `isSuccess` helper on `MoreResponse`. That would touch the response class and change the shape of every condition, including the ones that combine code and data in different orders. A straight constant swap keeps each condition the same, including the `&&` order with the null checks, so the review stays mechanical. A local constant per file would just bring the scattering back.

The main edge case is the constant's type and value. It has to be the same type as `response.code` so that `==` still compiles, and it has to equal 200, or every success path quietly turns into the failure branch. The failure branches are different in each file: clearing `isUploading` or `isReporting`, showing a toast, leaving a list alone. I'll check the definition of `HttpCode` before relying on it. Every branch body stays as it is. Only the right side of each comparison changes. Other files outside these modules probably still use the literal, so I'll search for `code == 200` and `code==200`, including the variant without spaces, and convert what remains.

Tests should pin the constant's value to 200. They should also check, for one or two callers such as `FeedbackViewModel` or `ReportViewModel`, that a response with code 200 posts `true` to `feedbackSuccess`, and that any other code does not. For this activity, a refresh with code 200 and non-null data should still replace the list, and a non-200 code should leave it unchanged.